The base film activity class has several methods whose parameters carry meaningless generic names like paramBundle, paramString, paramInt, paramImageTextType and paramActivity, plus locals such as localDrawable and localSpannableString. Anyone reading toImageText or the primary-fragment hooks has to trace each argument to learn what it means, for example that the int in toImageText is a drawable resource id. Please give these parameters and locals names that say what they hold, following the usual Android conventions, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Today onCreate takes a Bundle named paramBundle and hands it straight to super.onCreate. toImageText takes paramString, paramInt, paramImageTextType and paramActivity. It builds a SpannableString from the text, loads the drawable by id from the activity's resources, sets its bounds to its intrinsic size, and wraps it in an ImageSpan. It places that span over the first character for IMAGE_TEXT or over the last character for TEXT_IMAGE, using flag 17. The three overrides getPrimaryFragmentClass, getPrimaryFragmentArguments and getPrimaryFragmentStubId each take an int called paramInt and return null, null and 0. The problem is readability only. The generic names say nothing about what is held.

I'll rename the Bundle to savedInstanceState, the standard Android name. In toImageText I'll use text, drawableId, displayType and activity, and drop the "local" prefix from spannableString, drawable and imageSpan. The names of the override parameters don't change the contract, so I'll call them navId in all three. That is probably what the int selects, but I still need to check its meaning in FragmentGroupActivity and use the same name there if it has one. I'll leave the literal 17 alone. The doc comment already explains it as SPAN_INCLUSIVE_EXCLUSIVE, and swapping in the constant goes beyond a rename.

The edge cases all stay as they are. An empty text still fails at setSpan, which the existing comment warns about. A displayType that is neither value still returns the string with no span. The bounds logic is also untouched. I need to make sure no new name shadows a field. A field named mLayoutInflater exists, but the m-prefixed field names should not collide with text, drawable or activity. I should still confirm there is no field named activity or text elsewhere in the class.

Since only parameter and local names change, callers of the static toImageText and subclasses overriding the hooks need no edits. Java parameter names are not part of a method's signature. If a test exists, it should check that toImageText puts exactly one ImageSpan at index 0 to 1 for IMAGE_TEXT and at length-1 to length for TEXT_IMAGE, and none otherwise. Compiling cleanly is the main check.